The paper-detail screen no longer builds against the shared pieces it uses. The grade/subject/type picker can now hand back missing ids. The URL helpers can return nothing. The image list adapter's init callback has a different shape. Topic positions come back as a read-only list. The crop-box click handling is also buried inside a large anonymous object in the activity, where it is hard to reuse or test. I want the screen to compile again and to keep behaving exactly as it does now. A missing id should count as 0, and the crop-box click behaviour should stay the same.

Right now the activity sets gradeId, subjectId and typeId straight from the picker's callback. It assumes non-null strings from PaperUtil.urlRtr and urlWord. It types a topic's position list as MutableList, and it implements the adapter's init callback as initView plus an overridden layout. Each of these now disagrees with the types it talks to. The picker's ids are probably nullable now, and the URL helpers probably return String?. The position field looks read-only, and the adapter interface seems to expose a single convert(ImageView, FrameLayout) with a non-null frame. So this work is mainly about matching those contracts without changing what the user sees.

For the picker I'm mapping a null id to 0 with the elvis operator. It's the simplest default, and it needs a look to confirm that 0 already means "nothing chosen" wherever these ids end up in the submit request. For the URLs, each branch already checks isNullOrEmpty before assigning, so asserting non-null on the second call holds as long as the helper returns the same value both times. A local val would be tidier, but I'm keeping the edit small. The box-sizing code only reads the positions with minOf, so List is enough there, and the (0,0) fallback still works as a list. The Gson topic list becomes MutableList to match what the rest of the code expects. Gson hands back a mutable list anyway, so nothing changes at runtime.

In the adapter callback I'm switching to convert and making the frame parameter non-null, which removes a nullable path. The method stays assigning ivPaper and flPaper, so that part doesn't change. layout() is no longer part of the interface, so it becomes a plain method that still calls layoutUI(). I still need to check whether anything calls it; if nothing does, layoutUI may now run one time fewer.

The larger structural change is moving the DragScaleView click listener into its own class, built with the view, the activity and the topic list. I'm doing this instead of keeping the anonymous object because the old screen needs the same handling. Its helpers, such as autoJumpNextQuestion, topView and freshIndex, are being opened up there for the same reason. For the new listener to reach flPaper, ivPaper and the helpers, those members can't be private, so flPaper and ivPaper become public. I still need to check that correctNumber, dsViews, freshIndex, freshImgSQiniu, topView, scrollDrag and autoJumpNextQuestion are reachable from outside the activity.

The listener has to keep every current behaviour. A single click on the clickable box sets checkStatus 1 on the topic and selectType 1 on the box, increments correctNumber and jumps to the next question. Adjust renumbers through freshIndex, refreshes the image, then removes the view from flPaper and dsViews. Close removes the topic at v.pos and rewrites every remaining position to its index, because lookups depend on v.pos matching the list index. Wrong sets checkStatus 2 and selectType 2, lose sets selectType 3, both jump to the next question, and touch brings the box to the front and scrolls to it. The list passed in has to be the same instance the activity works on, not a copy, or removals won't show up.

Tests should pin down that closing a middle box leaves positions 0..n-1 with no gaps. A click on a non-clickable box should change nothing. Correct and wrong should set the stated checkStatus and selectType values, and correctNumber should rise only on a correct click. Picker nulls should land as 0, and URL choice should fall back to the source URL when the alternative is null or empty.